The registration screen's code carries a misspelled field for its registration controller ("Resister" instead of "Register"), and the SMS branch of the click handling keeps the phone number in a cryptically named local. The login screen has similar naming problems: its password-watching code calls the typed password "message", and its login-button enable/disable method is named as if it handled SMS. Please rename these so the names say what they hold or do, with no change in behaviour, so the screens are easier to read and maintain.

In the registration activity, the controller field is spelled mResisterController. It is created in initData and used to call register(account, password, code) and sendSMS. In the SMS case of the click handling, the number read from etRegAccount goes into a local called aco. That local is checked for empty, validated with isMobileNO, trimmed, logged and passed to sendSMS. Neither name reads well. The typo keeps the field from turning up when someone searches for "Register", and aco says nothing about what it holds. I am renaming the field to mRegisterController and the local to mobile.

This is a pure rename, not a clean-up of the logic. The null/empty check, the isMobileNO check before trimming, the toasts and the log text "account :" all stay as they are. The field is private, so its uses in this class are probably the only ones. Still, I need to check that nothing else refers to it, for example through reflection or a subclass.

In the login activity, the password text watcher passes the text in a variable named message to changeState, whose parameter is also named message. changeState calls SMSState(2) when the text is non-null, non-blank after trimming, and longer than 5 characters, and SMSState(1) otherwise. I am renaming the locals to password and the method to setLoginButtonState. That method is public, so I must search for any callers outside this activity before renaming it. The registration screen keeps its own SMSState, which really does control the SMS buttons, so I leave it alone. No test needs new assertions. The existing build and any screen tests should pass unchanged, and the password enable threshold stays exactly where it is.